The price variables screen builds its save-failure snackbar messages through the clunky `SnackbarMessage2.create(...)` call, which is hard to read. The screen should show network and server save errors using the shared text-message helper, so that it matches the simpler convention used elsewhere, with the wording unchanged.

In `PriceVariablesViewModel`, the save-result handler switches on `SaveResult`. Success does nothing. `NetworkError` shows "Network error: $context" and `ServerError` shows "$context: ${result.message}". Both messages go to `messageSink.show`, and each is wrapped by calling `SnackbarMessage2.create` directly. The awkwardly named type leaks into screen code. Switching to the shared `textMessage` helper from `com.dortano.compose.util` hides that construction detail and puts this screen on the same path as the others.

I'm keeping the message strings exactly as they are, so users see the same text. The point is only that they are now built through the helper. I should check that `textMessage` returns whatever type `messageSink.show` expects, and whether the `SnackbarMessage2` import becomes unused here and can go. A test should check that a network error and a server error each push one message with the same text as before, and that success pushes nothing.